The search-list and group-list web service parsers are cluttered. Every optString value gets a redundant "" prefix, even though optString already returns a String and gives "" for missing keys. The response-status handling also has a special case for "123" that does exactly what the fallback branch does. Tidy this up without changing behaviour, so the parsing code is easier to read and maintain.

In WSGetSearchList the parsing loop builds each GroupLink by prepending "" to the results of optString for group_key, group_name, group_url, group_image_url and group_category_name. optString already returns a non-null String, with "" for missing keys, so the concatenation does nothing. The name and category fields still need their .replace("&amp;", "&"). That decodes only &amp; and leaves other entities as they are, and I keep it exactly so. After the parse block, the tail has a branch for "123".equals(response) that sets status to 0, plus a brace-less else that also sets status to 0. Two branches for one outcome read as if "123" meant something special. I fold them into a single else that sets status to 0.

WSGetGroupList has the same "" prefixes and a comment defending them, so I remove both there too. In its executeWebservice the local status variable only relays the parse result, so I return parseJSONResponse directly.

The edge cases I care about are a missing key, which should still give "", and a response that is "123" or any other non-matching value, which should still give status 0. A test should pin down field values for a sample group, including the &amp; decoding, and status 0 for "123" and for an unexpected response.